The test host lets tests do things no user could. Clicking by text finds a view anywhere, so a test can hit a button that sits behind an open dialog. Tapping a view works even when the view has no size on the laid-out screen, such as a hidden button. Screenshots are drawn at a fixed phone size instead of the size the app laid out for. Taps, clicks and screenshots should behave like a finger and eye on the real screen, so tests catch these UI bugs instead of hiding them.

Today `click(text)` calls `find(text)` over the current screen and its dialog and then taps what it finds. Nothing stops it from picking a view behind a dialog. It also runs without settling first, so it can act on a screen that hasn't been drawn yet. `tap` walks up from the view itself to the nearest clickable view and performs the click, and it never checks whether the view has any room on screen. Helper tests in the payments, payees and transfers suites work around this. They call `performClick` directly or climb to a parent with `hasOnClickListeners`, which skips the host's rules entirely.

I'll have `click` settle first. If `dialog()` returns a dialog, it should search only that dialog's decor view. I'll make `tap` public so those tests can route through it. `tap` will reject any view whose width or height is zero, naming its text when it is a TextView. A GONE button or an unlaid view then fails loudly. This may surface real app bugs. The session timeout dialog probably needs its positive button made visible again when it switches to the expiry message, and other suites may expose similar cases.

The screenshot size should come from the app's display metrics rather than the fixed 1080 by 1920, so the drawing matches the layout the taps were measured against. Tests should show three things: a click on text behind a dialog fails, a tap on a zero-size view raises the assertion, and dialog buttons still work once the dialog is visible.